The address book is checked almost entirely through direct data calls in one long cart-calls test. That test walks the region tree, adds a default address, edits another address with an ID number and deletes one. Most of this is what a member actually does on the address screens from the Me tab, and it should be checked there, through the list, the new-address form, editing and deleting. The call-level test should keep only the rules the screens don't show well: a region outside the tree is refused, and deleting the default address passes the default on.

Right now theAddressBookKeepsOneDefaultAddressInTheRegionTree does a great deal. It asks getCityData for the provinces and expects 3. It asks for region 10 and expects the first town to be 陆家嘴街道, and it expects nothing under 11. After logging in as demo, it adds an address at 8, 9, 10, 11 with the default flag set and checks that the default is now 上海 / 上海市 / 陆家嘴街道. It checks that an address at 1, 9, 0, 0 is refused with "请选择正确的所在地区". It then reads the list, flips the first entry to default through editAddress with an ID number, and checks that addr_id 1 is the default. Finally it deletes address 1 and expects the default to go back to the Shanghai address.

The list, the region picking, the edit with an ID number and the delete are what the screen-level address tests in the activity package now drive through the real views and the region wheel. Repeating them here only doubles the upkeep. Two rules are easier to state as calls than through the views. One is the refusal of a region that isn't in the tree. The other is what happens to the default when the default address goes away. So I'm cutting this test down to those two and renaming it to match.

The new order is: log in as demo, check the wrong region is refused with the same message, and add the Shanghai address with the default flag off. Then delete address 1 and expect the default's province to be 上海. Adding it as a non-default is the point. If it were added as default, as the current test does, the final check could pass even if deleting did nothing to the default. With the flag off, the only way Shanghai becomes the default is that deleting the old default hands the default on. I'll compare by province rather than by a remembered addr_id, since I no longer read the default straight after the add. The lisi part that expects no default address stays as it is.

With the tree lookups and the list read gone, the AdressList and CityBean imports are no longer used and need to be removed.